The subscription presenter is full of redundant null fallbacks such as "?: null" on message, data, result and error-body expressions. An Elvis operator whose fallback is null does nothing, because the expression on its left is already nullable. These fallbacks clutter every response handler, invite compiler or lint warnings, and suggest to readers that a real default is being applied when none is. I want these handlers cleaned up so the code states what it actually does, while the behaviour of every success and error path stays exactly the same.

In each response callback of SubscriptionPresenter, the presenter pulls values out of a Retrofit-style response through safe calls, for example response?.body()?.msg, response?.body()?.data, response?.body()?.result and response?.errorBody()?.string(). Then it appends "?: null" before passing them to the view or to getApiError. A safe-call chain already yields null when any link is null, so an Elvis whose right side is null returns the same value either way. The expression's type and runtime result are identical with or without it. The pattern probably spread by copy-paste across the four handlers: the paid-coupon list, buy, my coupons, and available coupons.

The fix is to drop the trailing "?: null" and leave the safe-call chain alone. I could replace null with a meaningful default, such as an empty string for messages or an empty list for results. That would change what the view receives, though, and handleApiError or the success callbacks may treat null differently from an empty value. That is a behavioural decision outside a cleanup, so I keep the nullable values as they are. I also leave the other Elvis uses untouched, such as success?:0==1, statusCode?:0 == 200 and isSuccessful?:false, because those supply real defaults and drive the branching.

Most of the edge cases come down to type inference. Removing the Elvis must not change the inferred type of any argument. msg and message stay nullable strings, errorBody()?.string() stays a nullable string, and data and result keep their nullable model types. The receiving parameters of handleApiError, getApiError, onRequestBuySuccess, onRequestMyCouponsSuccess and onRequestAvailableCouponsSuccess must already accept nullable values. They compile today with null-capable arguments, so they do. The string() call on the error body consumes the stream, but it is still called exactly once per branch, so nothing changes there.

One subtlety is where precedence might interact. The first handler still casts paid_coupons?.data to ArrayList<Data>?, and I am not touching it. The "?: null" fallbacks sit only at the end of argument expressions, where nothing follows them, so removing them cannot regroup any surrounding operator. Nothing in other files needs to change, since signatures and call sites stay the same.

For tests, a presenter test with a mocked view should pin down the following cases:
- A non-success body passes a null msg or message through to handleApiError as null.
- A successful buy response passes a null data through as null and sets ConfigPOJO.subscribed.
- An error body is parsed and forwarded with its statusCode and msg.
- A non-successful buy, my-coupons or available-coupons response without an error body still produces handleApiError(0, "Server error accured").

These outcomes should match before and after the cleanup.